Several test bases each give the installed app a signing certificate by hand, in copied code that does not agree: some set one fixed signature, others install a package with a different one. Tests and any launcher should all sign the app the same way, from one place.

Right now `startBackend` in this base gets the application from `RuntimeEnvironment` and sets a one-element signature array on the shadow package manager's internal mutable package info, built from the bytes 1, 2, 3, 4. Only then does it start the server and load the config. The chat support class does the same thing. `CallTest` and `TempCallTest` do it another way: they fetch a `PackageInfo`, put a `Signature("30820122")` on it, and call `installPackage`. So the app runs under a different certificate depending on which suite sets it up, and every suite that needs a signed app copies the lines again.

I'll move the in-place mutation into one shared helper in `TestSupport` and call it from every base. I pick the mutation over `installPackage` because it edits the package the app already has rather than replacing it, and half the callers already use it. The helper reads the application from `RuntimeEnvironment` itself. That is the same object this base keeps in `context`, so nothing changes here. The call stays second in `startBackend`, before the server starts, and the unused `Signature` import goes away. The entry tests should still pass. The call suites now run under the bytes signature instead of "30820122", so they need a look to confirm nothing depends on the old value.